Every screen reaches the shared application object through `MainApplication.releaseResources()`. Its name suggests it tears something down, yet callers use it to look up the baby, the image loader, the DAOs and the current user, and to cancel tasks. Anyone reading `MainActivity`, `BabyInfoEditActivity`, `FamilyActivity`, `MemberInfoActivity` or `PersonFragment` could think a resource is being freed at each call. That makes the code hard to trust and easy to misuse. I want every caller to get the application instance through a plainly named accessor, with no change in behaviour.

In `MainActivity`, `releaseResources()` is the static entry point to the application object. It is called when the saved `baby_id` is non-zero, to fetch the baby and show its head picture. It is called again to assign `pushContentDao` from `getMomentDao()`, and after a new baby arrives, to insert it into `getBabyDao()` and call `cancelTasks()`. `refreshBabyHead` uses it too. None of these calls releases anything as far as the callers are concerned. They want the instance so they can call its getters. The cause is a name that says the opposite of what callers get.

I'll switch each call site to `MainApplication.getInstance()`, the usual name for a singleton accessor. Every method chained after the accessor stays exactly as it is. This is a rename at each call site, not a redesign. Other files use the same pattern and must change with this one: `BabyInfoEditActivity`, `FamilyActivity`, `MemberInfoActivity`, `PersonFragment` and probably more. Wrapping the calls in local helpers would keep the misleading name alive. Whether `releaseResources()` itself should stay, and whether it does anything beyond returning the instance, still needs a look.

The new accessor must return the same object the old one did. Otherwise `getBaby`, the DAOs and `cancelTasks` would act on different state. Ordering matters in one place: `pushContentDao` must still be assigned before a task 200 result or a push dialog button uses it. Call order is unchanged, so only the accessor's behaviour needs checking. The `baby_id` of 0 path that opens the add-baby screen is untouched.

A test should confirm that both accessors return the identical instance. It should also confirm that the whole project compiles with no caller left on the old name, and that loading the baby, inserting a new baby and cancelling tasks behave as before.